The persistence classes for our model elements give the local DatabaseAccessor variable different names. Most call it `db`, and at least one calls it `database`. That is easy to confuse with the TresosDB instance (`tresosDB` / `m_tresosDB`) that sits beside it. It also does not match the comments, which already talk about "the accessor's lock" and statements "cached in the accessor". Please use one consistent name for this variable across these classes, including DiagnosticFreezeFrame and its siblings. The goal is code that is easier to read and search. Behaviour must not change at all.

Each load, save and remove method in this class starts the same way. It fetches `tresosDB.getDatabaseAccessor()` into a local called `db` and then uses it for several things. It looks up or creates named prepared statements, synchronizes on it while a result set is read, executes queries and updates, and fetches the generated ID with `queryId()`. It also opens, commits and rolls back transactions and reaches the persistent entity cache. So `db` is not the database. It is the accessor object, and in the same scope there is a `tresosDB` or `m_tresosDB` that is much closer to "the database". Readers have to keep the two apart in their heads, and the comments already call it "the accessor".

The need is a uniform name, not a fix. The sibling classes show the same pattern. CalprmComponentType and QueuedSenderComSpec use `db`, while DiagnosticProtocol uses `database`. Searching for every place that locks on or executes through the accessor therefore needs several patterns. I want every one of these locals called `accessor`, matching the type name and the existing comments.

I considered `database`, since one class already uses it, but that makes the clash with `tresosDB` worse. I also considered factoring the repeated "get or create prepared statement" sequence into a helper. That would change structure and call paths in many classes, so it is out of scope for a naming cleanup. I also do not want to touch the comments: they already describe the accessor, and after the rename they line up with the code. The change stays a pure local rename in every method: the two static `dbClassLoadDiagnosticFreezeFrame` overloads, the two create-class loaders, the per-row factory method, the single-attribute loader, `dbSave` and the remove method.

The edge cases are about lexical scope. The `synchronized` blocks must lock the same object as before. Since `accessor` is bound to the same `getDatabaseAccessor()` call, the monitor is unchanged. I need to check that no method in these classes has a parameter, field or inherited member already named `accessor`. A new local would clash with a parameter or another local (a compile error) or shadow a field, and a field use might silently become a local use. The single-attribute loader and the remove method read through `m_tresosDB`, and the static ones and `dbSave` through `tresosDB`. I keep that distinction exactly as it is and change only the left-hand name. The `finally` blocks check `!hasTransaction && accessor.hasTransaction()` before rolling back. That guard must keep reading the same object the transaction was begun on, which it does.

Beyond this file, the same rename has to go through CalprmComponentType, QueuedSenderComSpec and DiagnosticProtocol, and probably the other entity classes built on this pattern. If these classes come from a template or generator, that source probably needs the same rename, or the old name will come back on the next regeneration. I still need to look at how these files are produced.

Because the behaviour is meant to be identical, a test should show that nothing moved. The existing round trips should pass unchanged: loading all freeze frames, loading one by ID, saving a new one (insert, ID fetch, cache entry), saving an existing one (update), and removing one (delete, cache removal, detach). One more case is worth keeping. A second load of the same row must return the cached instance, because the rename touches both `getEntity` and `addEntity`. Beyond that, a clean compile across all touched classes is the main check that no shadowing or clash slipped in.